The puzzle list adapter uses cryptic one-letter parameter names. The click callback takes `i`, the constructor takes `c`, `l` and `num`, and the click setter takes `c`. This makes the callback contract unclear to anyone implementing it. The parameters should carry meaningful names, such as the level number the callback receives, and the small redundancies should go. Behaviour must not change.

In ListPuzzleAdapter, the ClickFragmentF callback declares `onClick(int i)`. The activity that implements it treats that int as a level. It builds the asset name from it and passes it as the "level" extra, so I rename the parameter to `level` in both places. The constructor's `c`, `l` and `num` become `context`, `list` and `curNum`, which match the fields they assign. `setFragmentFClick(c)` takes `click`. The qualified `this.` assignments already resolve the shadowing, so nothing else in the bodies needs to move. In `onCreateViewHolder`, the temporary holder variable adds nothing. I return `new RecyclerHolder(view)` directly, the same tidy-up I'm applying in ListAdapter.

This is a pure rename, not a reshaping of the interface. Changing the callback to pass an item object or a position would ripple into every implementer, and the activity already depends on a plain level int. Parameter names aren't part of Java method signatures, so callers and implementers still compile unchanged. A test only needs to pin down that a click still delivers the same level value and that the activity still opens "level.jpg". The lock state should stay driven by `curNum` as before.